When I skip to another song and quickly back, the lyrics can end up wrong: the view may show the other song's lyrics or nothing, instead of the song that is actually playing. The same happens if playback briefly has no song and then the same song returns. Lyrics should always match the current song, however quickly songs change or repeat.

The lyrics delegate reloads lyrics from updateMediaEffects whenever the song changes, and the load runs in the background before posting to the main looper. I suspect two faults. First, a slow load for B can finish after we are already back on A and overwrite A's lyrics, because nothing checks that the result still belongs to the current song. Second, the delegate probably remembers the last song it loaded and skips the work when the same song arrives again. After a null song in between, or after A→B→A, that memory is stale, so A's lyrics are never reloaded or get cleared. The fix should tie each load to the song it was started for, drop results that no longer match, and reset the memory when the song is null. I prefer that to a delay or debounce, which would only narrow the race without closing it.

The test should pin down both paths. It switches to B and straight back to A before B can load, runs the main looper until lyrics appear plus a little extra so a late B result would land, and expects only "song a". It then passes null and A again and expects A's lyrics. Separately, the playback delegate's position saving probably needs a look: a new song at a position close to the saved one is skipped today, so it should also save when the song id differs.